Command and mode codes for the light protocol are hard-coded as bare numbers throughout the BLE code. The incoming-frame parser matches commands as decimal literals (0, 1, 16, 25, 40, 51, 53). The code that builds outgoing frames writes the same commands as hex bytes (0x10, 0x19, 0x28, 0x33, 0x35, with 0xDD as the frame header). Light modes show up as raw 0 and 1.

Nothing ties a reply handler to the command that requests it, so the two are easy to let drift apart. I want each code to have one readable name that both sending and receiving use. Protocol behaviour must stay the same.

Right now Protocol's dispatch switches on cmdType using decimal labels: 0 for the handshake, 1 for handshake confirmation, 16 for the light status read, 25 for mode colours, 40 for the connect/disconnect switch setting, 51 for the countdown and 53 for clocks. The builders in DeviceControl write 0xDD followed by 0x19, 0x28, 0x33 or 0x35 into results, and BleManager sends 0x10, 0x11, 0x12, 0x13 and 0x2C. These are the same values in a different base. Only the Chinese comments say what each one means, so matching a handler to its sender means converting numbers by hand.

I'll put the command bytes, the 0xDD header and the white and colour mode values into one DeviceCommand holder in the ble package, and replace the literals in Protocol, DeviceControl, BleManager, Light and ColorSettingActivity with those names. A Java enum won't work here. The switch labels have to be compile-time constants, and the send paths need plain bytes, so the constants must be static final bytes.

Every value stays numerically identical, so behaviour shouldn't change. The one thing I have to be careful with is the type of cmdType. The command values in the switch are all below 0x80, so a byte constant widens to the same int either way. A future case above 0x7F, such as the 0xDD header, would become negative as a byte and would never match a masked int, and I should remember that. I'm also inlining the temporary SceneColorBean in readModeColors, which is purely cosmetic.

A test should feed a frame for each handled command through the parser and check that the matching handler runs. It should also check that the frames DeviceControl builds still start with 0xDD and the same command byte as before.